The nearby-stops fragment no longer fits the classes around it. Its calls into the host activity (for centring the map on the user, opening the favourites, recent and my-routes tabs, retrying after a load failure, and the per-resume notification), its call into the location prompt helper, and the name of its own public data-delivery method all use names that the activity, the helper and the callers probably no longer expose. The project is being moved to one consistent naming across these screens. The fragment should build against that naming and behave exactly as it does today.

Today NearbyStopsFragment reaches its host only after checking isAdded() and that getActivity() is a MainActivityVersion3. Through that cast it asks the activity to move the map to the device location with animation on, to open the stops list at index 1, 2 or 3 from the three shortcut clicks, to retry loading from the try-again button, and to react on every onResume. showLocationProgress hands the boolean to locationPromptHelper after setting its activity. Callers push stops, tube lines, context, showAll, isFromUserLocation and listMode through a public setData.

Alongside this, the surrounding classes are being renamed to match the names they expose now. BusJourneyFragment2 becomes StopListFragment, setNearbyController becomes setNearbyFragment, setNearbyVisibility becomes setLabelVisibility, and several other methods change name. So this fragment has to follow. I point each call at the activity's current name: onMapLatLngSelected for the location move, selectTabLater for the three tab shortcuts with the same indices, refreshLocation for try-again, and updateReportButton on resume. The helper call becomes requestLocationSettings(show), and the data entry point becomes setStopData. I only change names. The arguments, the isAdded() and instanceof guards, and the early drop of data delivered while detached all stay as they are. Adding adapter methods or keeping old aliases would leave two names for one thing, and ending that is the whole point.

Some things need a check before I rely on them. requestLocationSettings has a name that suggests more than showing a progress indicator. I need to confirm it takes the same boolean and does what showProgress did, so showLocationProgress(false) still hides things rather than prompting. refreshLocation also has to do the same work as the old retry path. And every caller of setData in the activities has to move to setStopData, because a missed caller would fail to compile, not fail quietly.

A test should confirm that the project builds. It should also check that tapping favourites, recent and my routes selects tabs 1, 2 and 3, that try-again triggers the reload, that resuming the fragment refreshes the report button, that a known location centres the map with animation, and that nothing is dispatched while the fragment is detached or hosted by another activity.